The wallet screen no longer builds against the current design components and the shared amount formatting. The top-up button in the wallet header uses an outdated button API. Each wallet detail row must also pass its own detail model when its amount is formatted. The screen should compile again with the same behaviour: a text-only top-up button and amounts shown in the user's chosen language.

The header's top-up action calls `updatePrimaryButton` with an `icon = null` argument. I am switching it to the design library's `primaryIconButton`, whose icon parameter is named `iconRes`, so I pass `iconRes = null` to keep the button text-only. I leave the `defaultMinSize(minHeight = 48.dp)` modifier, the label and `topUpClick` unchanged, so the button still grows for longer translations. Other callers of the old button may need the same move, which still needs a check.

In `WalletDetailView`, the amount `Text` sits inside a Row, as the `weight` modifier shows. There, a bare `this` refers to the RowScope receiver, not the `EditExperienceViewModel`. The formatter takes the view model as its detail, so I qualify the receiver as `this@WalletDetailView`. That is more reliable than depending on receiver resolution.

The activity also moves to the renamed `WalletView` parameters. I should confirm that the view's signature matches `userWalletData`, `topPadding`, `onTopUpClicked` and `onShowExplanationsClicked`. A UI test should check that the top-up button renders without an icon and triggers its click. It should also check that a detail row shows its amount formatted for the selected locale.